The page tests have grown duplicate coverage. In the feature pages test, a swipe on the weapon carousel is checked twice: once on a standalone carousel added straight to the root, and again through the hub, whose carousel picks the weapon the weapon page opens on. The class comment is also out of date: it describes the standalone swipe and does not mention the ranking's PvP reward being claimed once. Each behaviour should be pinned once, by the test closest to how a player reaches it, and the comment should match the tests that remain.

Today `carouselSwipeSelectsTheNextWeapon` builds a `WeaponListPage` at 1280 by 800 and adds it to `root`. It sets a listener that writes into `loadout` and calls `showWeapon(11)`. It then presses at x 900 and releases at x 300 and expects the code that `WeaponHandler` lists after 11. The hub's carousel test already swipes that same carousel, but it gets there through the page the player actually uses and checks that the weapon page opens on the picked weapon. The standalone test adds no coverage of its own. It only ties the suite to the carousel's constructor and listener, so it is the one to drop rather than the hub test. The same pruning is being done in the upgrade window, gacha and attendance tests, so this file should follow that pattern.

Removing the test leaves the `WeaponListPage` import unused, so it goes. `WeaponHandler` stays, because the locked-weapon test still calls `getWeaponById(12)`. The `input` helper may still be used by other tests here, and I need to check before deciding whether it stays. I will rewrite the class comment so that it describes the hub swipe as the only carousel case. It should also list the ranking's PvP reward being claimed once. I still need to confirm that a test in this file really covers that reward before I describe it there.

The one risk is losing the "next weapon" assertion. I need to make sure the hub test still checks that a leftward swipe moves to the following weapon code, not just that some weapon is chosen. If it only checks that the weapon page opens, I should tighten that assertion instead of keeping the duplicate test. Whether the swipe should wrap at the last weapon is not tested here, and I am not taking that on.